The bundle dialog keeps its project-name input in a field spelled `etPorjectName`. The typo is harmless at runtime, but it makes the code harder to read and search, and it looks careless beside the correctly spelled `et_project_name` view id. The field should be spelled properly, and the dialog should behave exactly as it does today. This is part of a wider pass fixing misspelled names across the module.

`etPorjectName` is a private `EditText` in `BundleDialog`. The misspelling is the only problem. It is used in three places. `initView` binds it from `R.id.et_project_name`. `initData` fills it from `bundleModel.getProjectName()`. `getBundleModel` reads its text back into `projectName`. Because the field is private, a rename can't reach outside the class, so I only need to update those three uses. The layout id is already spelled correctly and stays as it is.

I rename the field rather than adding a correctly named alias, because a second reference to the same view would just add confusion. Elsewhere in the same cleanup, `ResourcesManager.getInstace` becomes `getInstance` and its callers in `AlrilixShareModule` and `ShareTypeManager` follow. In `JsonUtil`, `jsonDate` becomes `jsonData` and `e1` becomes `e`. A stray `throwable.toString()` that did nothing is dropped. None of these change behaviour.

A test doesn't need to cover anything new, since the dialog's behaviour is unchanged. The existing behaviour is still worth checking after the rename: opening the dialog with a model should show its project name, and confirming should produce a `BundleModel` with the typed project name. The build compiling is the main check that no use was missed.